The converter `transferGenericThematicPackage`, which turns a GraphQL thematic package into a `GenericThematicPackage`, names its parameter `o`. Every field read in the body goes through that single-letter name, so the function is hard to scan and it is easy to mix up the source object with `result`. Please give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same, and callers need no changes.

Right now `transferGenericThematicPackage` takes a `GqlThematicPackage?` named `o`. It returns null when that is null. Otherwise it copies `id` and `type`, maps `status` through `GenericResourceStatus.valueOf` with an UNPUBLISHED fallback, takes `seo?.title`, and parses `backgroundColor` and `curationTitleColor` with a black default. It picks a `TextButtonsTheme` by exact match on `textButtonsStyle`, then converts `children` last, because each child copies values from `result`. With so many `o.` reads, a reader keeps having to remember what `o` is. Next to `result` and the lambda's `it`, the bare letter adds friction. I'll rename it to `gqlPackage`. That name says it is the GraphQL-side input and makes it distinct from the domain `result`.

This is only a rename. I'll leave the logic, the order of assignments, the existing comments and the behaviour of the status, colour and theme fallbacks alone. Any call that passes this argument by the name `o` would break, so I still need to search the project for `o =` at call sites. Positional callers are not affected. A full rewrite into a single constructor expression might look nicer, but it would risk changing the order that `children` relies on. No new test is needed. The existing conversion tests, if there are any, should pass unchanged. The key things to keep pinned are a null input giving null, an unknown status giving UNPUBLISHED, and a non-matching style giving LIGHT.